Several job test classes each carry their own private copy of the same looper-waiting and intent-parceling helpers. These copies can drift apart, and a fix to one is easily missed in the others. The tests should share a single definition of these helpers.

In ScreensJobsTest there is a private static delivered(Intent). It writes the intent into a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR and recycles the parcel, so the started activity never shares an object with the test. FrameModeJobsTest has the same helper. FrameModeJobsTest, EditorJobsTest and CollageJobsTest repeat waitFor and idle(long) word for word, some as static methods and some as instance methods. I am moving all three into one package-private final class with a private constructor and static methods. Each test then uses a static import. I am not putting them in an abstract base test, because these classes already have their own setup and only need functions, not shared state.

ScreensJobsTest keeps its own no-argument idle(), which only idles the main looper. Even if the shared idle(long) were imported here, the local idle() would shadow it rather than overload it; it is not imported, so there is no clash. The android.os.Parcel import goes away. Looper is still needed by the local idle(). The existing tests should pass unchanged, and that shows the helpers behave the same as before.